Deleting a local directory that contains a symbolic link to another directory also wipes out the contents of that other directory. Failed deletions are reported as successes. Creating a directory while the drive list is shown should be refused with a dialog, just as delete already is.

Today FileUtil.deleteFiles recurses into anything for which File.isDirectory is true. That check follows links, so a symlink to a folder outside the tree gets its target emptied. It also returns true whenever no exception is thrown and ignores what File.delete returns. Because of that, the caller in MDIFtpClient1 never sees a failure. I'll skip recursion when Files.isSymbolicLink holds, so the link itself is deleted, and return the result of the final delete. The caller will then throw on false so the existing error list picks the file up. I'm choosing a link check over canonical-path comparisons because it is simpler, and a link should never be descended into. The FTP side gets the same treatment by checking ftpFile.delete. There the reported path will be built from strTemp plus the name. mkdir needs the same empty-CurrentPath guard that delete already has.

In the client window test I'll put a link inside the directory being deleted, pointing at a temp directory outside it that holds a file named keep. After the delete I'll assert that the deleted directory is gone and that keep still exists. I'll also pin the drive-level message for directory creation, "ドライブ指定のディレクトリ作成は出来ません。", raised through the popup menu entry.